On the school holidays screen, when admin1 has enough holidays to fill the screen and scrolls to the end of the list, the Delete on the last holiday cannot be used. A finger placed on it lands on the Add button, which sits over that row, so Add responds instead of the "Select Delete Section" question. The last holiday should be fully reachable once the list is scrolled to its end, so that tapping its Delete asks which sections to delete it from. Admins need to be able to remove any holiday, including the last one.

The holidays screen shows its rows in the `listHolidays` RecyclerView. That view sits inside a scrolling container two levels up, and an Add button stays on top of the content. When the list is short nothing collides. Once the holidays fill the screen, scrolling the container to its end still leaves the last row under Add. The cause is probably that the list or its container has no space at the bottom, so the content stops exactly at the screen's edge and Add covers the final row. Tapping where that row's `txtdelete` appears reaches Add, not Delete.

The fix I have in mind belongs in the holidays layout. Most likely I will give the scrolling content enough bottom space to let the last row scroll clear of Add, in the same spirit as the other lists this test class already checks. The other option is to move or shrink Add, but that changes how the screen looks for every admin. Reserving space at the end only matters when the list is long, and it is the pattern the existing helper here already checks for: a row's end lying above the button.

For the test, I don't want to rely only on comparing bounds as the helper does. What the user actually hits is decided by touch dispatch, so the test sends a real ACTION_DOWN and ACTION_UP to the decor view at the centre of the last row's Delete. It then idles the main looper and reads `txtBottomTitle` from the latest dialog, expecting "Select Delete Section". If Add catches the touch, the title is something else or the view is missing. The check guards against null so the failure message stays readable instead of throwing.

To make the list long enough, the test inserts five holidays for admin1's school, HolidayIDs 60 to 64. Each is dated today in the "MM-dd-yyyy" form the server uses, so they land in the month the screen opens on. Each has SectionIds "1,2" so the delete flow has sections to offer. The test waits until the adapter holds at least five items, because other fixture holidays may also be present. It lays the screen out, scrolls the grandparent of the list with `scrollTo(0, Integer.MAX_VALUE / 2)`, which should clamp to the bottom, and lays out again before looking up the last position. Taking the row from `findViewByPosition` on the final index also relies on the list laying out all its rows inside the scroll container, which still needs checking if it throws.

The same issue touches other screens. `SchoolHolidays` now clears the calendar's events before adding them again, the notice board scrolls its month strip to the current month, and a superadmin dues check is adjusted. Those are covered in their own tests. This test should pin down one thing only: with the holidays list scrolled to its end, the last Delete is the view that receives the finger.